The pair quiz screen still carries old-style boxing noise. It builds explicit Object arrays of Integer.valueOf values to pass to String.format for the countdown timer and the final-mode title. It also wraps View.getId() results, which are already ints, in Integer.valueOf before assigning them to int variables. Please tidy these spots to plain varargs and plain int use. On-screen text and the button index lookups must stay exactly as they are now.

In the timer update, PairQuizActivity formats minuite and second by building a new Object array of Integer.valueOf values and passing it to String.format. The final-mode title does the same with stage, the final_text_title string and strPosition. String.format is already a varargs method, so passing the values directly produces the same array under the hood and the same output. In the button click handlers, v.getId() already returns an int, and Integer.valueOf on an int gives back an Integer that is unboxed again. The variables no and idx are both ints, so the wrapping is a pointless round trip.

I'm removing the wrappers rather than rewriting the formatting, for example by replacing String.format with string concatenation. That keeps the "%02d:%02d" zero padding and the "%d%s%s" layout exactly as they are. With plain ints, %d still sees an Integer after autoboxing, so there is no format mismatch. The tempKeyListL.get(no) lookup keeps receiving an int and stays a positional get. Previously it also ended up with a primitive, because the boxed value was unboxed into an int variable first.

Nothing else needs to change. A test, or a quick manual check, should confirm three things. The timer still renders two-digit values for single-digit minutes and seconds. The final-mode title text is unchanged. Tapping left and right buttons still resolves the same slot index and the same word idx.